UI tests and other code outside CategoryEditFragment cannot reach its view binding, the cross-sell product adapter, or the status switch listener, because all three are private. We want them readable from outside the fragment, matching the other form and list screens, so tests can inspect views and adapter state and drive the switch directly.

Today CategoryEditFragment keeps three members private: the FragmentCategoryEditBinding supplied by ViewBindingDelegate, the crossSellAdapter built with adapter(ItemCrossSellProductBinding::inflate), and switchListener, an anonymous CompoundButton.OnCheckedChangeListener. Unchecking that switch does not set a status by itself; a dialog picks HIDDEN or OUT_OF_STOCK, and cancelling restores the switch. Because these members are private, any outside check of that flow, or of what the adapter shows, has to dig through the view tree. The smallest fix is to drop the private modifier and leave the default public visibility. The sibling fragments being opened up the same way are doing exactly that, and internal would bring no real benefit within one module. Behaviour does not change. The binding delegate still ties to the view lifecycle, so reading binding outside that lifecycle is still the caller's problem. imagePickerLauncher stays private.

Callers that use these members should be checked so they read them only while the view exists. A test should pin down that the adapter lists each product by title, with active products showing their status in the secondary colour and any other status in red. It should also confirm that calling switchListener with false brings up the dialog rather than changing the status.